The content SDK manager still builds against packages with unclear names for its initializer, logger, listener and loader types. Pages, the initializer and the loader interface have moved to readable shared packages. The manager should use those same types so the module compiles again, callers get a single consistent listener interface, and content-SDK start-up and error reporting keep behaving as before.

Right now ContentSdkManager imports QfqSdkManager, Logger, ContentListener, ContentLoader and LoadCallback from packages with unclear names. On the first call it flips initStarted and calls QfqSdkManager.getInstance().load with an anonymous LoadCallback, whose onSuccess receives the QfqSdkInfo and a CsjContentConfig. Before DPSdk.init it runs Objects.requireNonNull on that same singleton. postError posts callback.onError(code, e) to mainHandler and returns false. Other files now use the app.callback ContentListener and InitListener and app.log.Logger, and ContentLoader sits in the content package, so this class no longer matches them.

I'm switching the imports and calling SdkInitializer.getInstance().requestConfig with an InitListener. Its onSuccess(QfqSdkInfo, CsjContentConfig) matches the existing override, and because it also declares onError(int, String), I need to check that the anonymous class provides it. ContentLoader now shares this class's package, so it needs no import. The new ContentListener has no onError, only a default onFailure that forwards to onLoadFailed, so postError calls onFailure rather than adding a compatibility method. Callers still implementing the old callbacks need a look. A test should check three things: a second load while init is running does not start init again, postError returns false and reaches onLoadFailed on the main thread, and a successful start reaches onSuccess and then loadWidget.